The start scripts that drive the app under Robolectric need to be able to deliver an incoming SMS, as the phone would broadcast it, from a PDU written in hex. Today that broadcast can only be built inside one SMS test. That means the start cannot simulate a received message without duplicating the PDU decoding and intent setup.

Right now `receivedSmsBecomesAnEvent` does everything inline. It calls RECEIVE_SMS on the host and converts a hex string into a byte array, two characters per byte. Then it wraps that array as the single element of the "pdus" extra on an SMS_RECEIVED_ACTION intent, adds "format" "3gpp", and broadcasts it from the test's activity. The start (AppStart) now imports SystemContTest and needs exactly this intent. So I move the decoding and intent construction into a public static method that takes the hex and returns the Intent, and leave sending it to the caller. Returning the intent rather than broadcasting it matters because the start has its own activity and looper handling, while the test uses `activity`. A copy of the code in AppStart would drift from what the test checks.

The test then becomes a single broadcast of the helper's result with the same hex. It still idles the main looper and still expects "[RECEIVE_SMS(+31641600986:How are you?)]". That keeps pinning down that the shared construction produces a PDU the app decodes correctly. The hex must have an even length, because odd lengths lose the last nibble. The callers control that input.